BuyDialogFrom still takes its dp-to-pixel conversion for the indicator dots from a separate density helper. The project is moving this conversion onto the shared activity utility class. Point this screen at that class, so the old helper can go once nothing else uses it.

Right now BuyDialogFrom builds one ImageView per entry in allList. It sizes each as a square whose side is 15 dp, converted to pixels with DensityUtil.dip2px(getApplicationContext(), 15). That is the only use of DensityUtil I need to touch here, plus its import. The conversion also exists on ActivityUtils as dipTopx, which takes the same context and dp value. So I swap the import and the call and leave the LayoutParams handling alone. I'm not adding a local helper or inlining the display-density maths, because that would just make a third copy of the same conversion.

The point to check is that dipTopx rounds the same way dip2px does. If it doesn't, the dots could come out a pixel off on some densities. Other callers of DensityUtil probably need the same switch before the class can be removed, and that still needs a look. A quick check that the dots still render at 15 dp is enough.